On the odds detail screen, the four odds-type selectors (European, Asian, over/under "daxiao", and the "jq" tab) are currently independent checkboxes. Several can be ticked at once, or none at all, which doesn't make sense for choosing which odds table to show. They should act as a single mutually exclusive choice: picking one deselects the others. This keeps the screen's state consistent and matches how users expect tab-like selectors to work.

Right now the generated binding for the odds detail activity types `f`, `b`, `e` and `o` as `CheckBox`, and so is `s`, at binding index 10. Each checkbox toggles on its own, so nothing in the view layer enforces a single selection. Any exclusivity would have to be hand-written in listeners, and that is fragile. The fix is to make the layout a `RadioGroup` holding four `RadioButton`s. The group then handles exclusivity and gives one checked-id callback in place of four separate toggle handlers.

The binding classes must follow the layout. In the abstract binding, the fields and constructor parameters `f`, `b`, `e` and `o` become `RadioButton`, and `s` becomes `RadioGroup`. The impl casts at indices 1–4 and 10 must match, or inflation will fail with a ClassCastException. The `sViewsWithIds` entries for indices 1–4 also need the new view ids: `european_rb`, `asian_rb`, `daxiao_rb` and `jq_rb`. I keep the single-letter field names so that code already using `binding.f` and the rest still compiles, apart from type-specific calls.

Elsewhere, the layout XML has to declare the group and these ids. The activity probably has listeners written for CheckBox toggling, and those need to move to `RadioGroup.setOnCheckedChangeListener` with a switch on the checked id. I also need to decide which button starts checked, so the screen never opens with nothing selected. A test should confirm that checking one button unchecks the others and that the shown odds list follows the checked id.